The helper classes under com.bumptech.glide, IIHIHIIH_2 and IIIHIIHHHI_2, have unreadable names. Their methods do too. Call sites such as preference lookups and logging in SdkController cannot be understood without opening the helpers. The goal is to give these helpers and methods descriptive names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In SdkController two helpers have unclear names. When deleting a file fails, the failure is logged through IIHIHIIH_2.IHIIIHIHHIIIH with level 5, a null argument, the task record's message and the reporter. loadInitData fetches the same preferences object twice through IIIHIIHHHI_2.HIHIHHHIH(context): once to read "initData" and once to read "init_data_session_id". I'm renaming the classes to SizeAndLogHelpers and FocusAndPrefsHelpers, and the methods used here to log and bidMachinePreferences. The arguments and the order of calls stay the same, so the keys, the empty-string fallback and the logging level don't change.

This has to be one sweep across every caller, or the build breaks. Callers include BidMachineSdk, AppInfoPopulator, CallbackRunnable, DeviceHwInfoStore, RestrictedTargetingInfo, CommonUtils, the bar-hiding code that uses the class as a type, and the import-based TaskRunnable. Some members, such as the static IIIHIIHHHI field and IIHIHIIH, keep their current names for now. Existing tests should pass unchanged. A useful extra check is that init data written to preferences under "initData" and "init_data_session_id" is still read back correctly by loadInitData.